Two user journeys have no coverage in the search-and-content job tests. The first is global search. Typing a term such as "lake" should surface every kind of content that matches: places, trails, events, news and packages. Tapping each result should open the matching detail screen, and going back should return to the results. The second is reporting someone else's review. A returning user opens a place from a deep link, opens a visitor's review, reports it as incorrect information and sends the report. They should see the "report sent" confirmation. These journeys need tests so regressions get caught.

The test class already drives the app through helpers such as home, tapMenu, page, shown, tapText, back, idle, idleUntil and dialogSays, and AppRunner.find locates views by predicate. It has tests for several search and content jobs but none that checks search returns each content type, and none for the review-report flow. I want to add two tests in the same style. I will reuse the existing helpers rather than write new ones.

For search, I open the search menu, find the SearchView by R.id.search, submit "lake", and idle long enough for results to arrive. I then check a table of expected titles against the fragment each should open: "Blue Lake" to NewDreamFragment, "Lake shore walk" to TrailsDetailFragment, "Ranger talk: lake life" to EventDetailFragment, "Lake levels 1" to NewsFragment, and "Lake weekend" to PackageFragment. For each entry I assert a TextView with exactly that text exists, tap it, compare the shown fragment's simple class name, and go back. Matching by content, not by substring, avoids hits on partial titles. Going back after each tap checks that the results list survives navigation, which is part of the journey. These titles only work if the fake server data contains them, and I still need to check that. TextView needs importing.

For reporting, I set up a returning user and launch with the deep link melrorel://dream/101. Then I find the review entry. Review rows seem to be tagged with R.id.dream_detail_all_item_review. Several views could carry that tag, so I pick the one that has a click listener. In the review view there may be more than one R.id.report, so I filter to the visible one. Once I click it, I assert that ReportFragment is shown, and I include the shown fragment in the failure message so a failure is easy to read. ReportFragment needs importing.

I choose incorrect_information, tap send, and wait for the dialog with R.string.raport_sended. The odd spelling of that resource name is intended as-is, and the test must reference it exactly. The test asserts the dialog actually appears. This way the test covers the request reaching the server and the user seeing the confirmation, not just the form opening.